Our render tests check only which way the worn frame pieces, the grapple hook and the missile face. Nothing checks how big they are drawn. A wrong scale could slip through unnoticed: too large, or a 1/16 factor missing. Each renderer's size should be pinned down.

Right now the worn-frame test only takes the sign of m00 on the body piece's pose to confirm the 180-degree turn when facing south. The missile test normalizes the transformed nose before comparing it with the flight direction, so any scale is thrown away. The frame screen test checks texts and the ghost item but not the leg preview's pose. A renderer could therefore drop or double its scale and every test would still pass. The frame pieces are probably modelled in sixteenths of a block, so the scale is easy to get wrong.

I'll measure scale as the length of a transformed unit direction. Rotation keeps length and transformDirection ignores translation, so this works whatever the facing. Reading m00 directly would mix the rotation into the number.

This assumes the scale is the same on every axis. The expected values are:
- the body piece: 16 units of 0.059375, which is 0.95;
- the screen's last leg model: 2.8 × 16 per block of leg;
- the hook and the missile: exactly 1, since they are baked in blocks. The missile test keeps its direction check, now on the unnormalized nose.

The test needs a Vector3f import. Whether the renderers themselves need changes to meet these values still needs a look.